The import block at the top of this file is out of order. Two app.home imports are not alphabetical, and two androidx.emoji2.text imports sit apart from the rest of their group after a blank line. The imports should be consistently grouped and sorted, so the file passes import-order checks and later edits yield cleaner diffs.

In the app.* imports, ResultsFragment is listed before LinkClickListener in app.home, which breaks alphabetical order. The androidx.emoji2.text group is split in two. FontRequestEmojiCompatConfig, FontRequestMetadataLoader and ShutdownAfterLoadCallback sit in one block. DefaultEmojiCompatConfig and MetadataRepoLoaderCallback come after a blank line and run straight into the com.lanvevia imports. This is only a layout problem: the classes imported do not change.

I'll swap the two app.home lines so LinkClickListener comes first. I'll also merge all five emoji2 imports into one alphabetical block, so DefaultEmojiCompatConfig leads and MetadataRepoLoaderCallback sits before ShutdownAfterLoadCallback. The one blank line before the com.lanvevia group stays as a separator. I considered letting an IDE reorganize the whole file, but that could reorder or regroup more than these lines, so I'll keep the edit to these two spots. Nothing else needs to change. No test is needed beyond checking that the file still compiles and passes any import-order lint the project runs.